In the daily-task list adapter, two things go wrong with recycled rows. A row whose nested item list is empty keeps showing the nested items from whatever row it was bound to earlier. Calling the adapter's cleanup method twice also crashes. An empty row should show no nested items, and cleanup should be safe to call repeatedly.

In DailyAdapter's convert, the nested recyclerView gets a fresh layout manager each time. It only gets a new NewComerAdapter when minutelist.size() is non-zero. When the list is empty, nothing touches the adapter, so a recycled view keeps the NewComerAdapter from the row it showed before and displays stale items. The existing comment even describes this as expected. I'll add an else branch that calls recyclerView.setAdapter(null), so an empty row shows nothing. I prefer that to binding an empty NewComerAdapter, because it allocates nothing and needs no click wiring. minutelist still must not be null here, since size() is called on it, and the comment will keep saying so.

deletes() calls minutelist.clear() and then sets minutelist to null. A second call therefore throws a NullPointerException. I'll guard the clear with a null check and leave the rest of the nulling as it is, then update the Javadoc to match. A test should bind a non-empty row and then an empty row to the same holder, and assert the nested adapter is null. It should also call deletes() twice without an exception.